The composable lambda classes, WebViewLambda2 among them, implement and return opaque types: ux.p_2 and ux.a_2 for function shapes, and ex.i0_2.a as the result. This hides what they are and keeps them away from standard Kotlin callers. They should be expressed with the standard Kotlin function interfaces and return Unit, with behaviour unchanged.

WebViewLambda2 implements ux.p_2 and holds its content callback as a ux.a_2. Its invoke forwards webView, state, content, modifier, shape, the composer, the flags from r1_2.d(width | 1) and height to WebViewScreen.WebViewContent, then returns i0_2.a. From the shapes, p_2 is probably a two-argument function and a_2 a no-argument one, with i0_2.a acting as the unit value. I will switch the interface to kotlin.jvm.functions.Function2, the content field and constructor parameter to Function0, and the return value to Unit.INSTANCE. I am not adding wrappers or adapters, because sibling classes such as ComponentLambda, ToggleLambda and WebViewComposableLambda move to the same types together. A mixed state would leave callers passing one type where another is expected.

The flag computation and the argument order stay exactly as they are. Callers that build WebViewLambda2 still need a check that they pass a Function0. A test should confirm that invoke calls WebViewContent with the same arguments as before and returns Unit.INSTANCE.